In the friend-recommendation list, rows that the adapter reuses keep state from whatever they showed before. The animation cycle counter continues from its old value instead of starting over, and the "more friends" link can stay visible for a bean where it should be hidden. Each bound row should look and behave as if freshly inflated.

Today the builder sets `cycleIndex = 0` only in the branch that inflates a new row. When `convertView` is reused, it takes the holder from the tag and keeps counting from where the previous bind stopped, as the existing comment says. The bind path already clears `friendContainer` on every call so recycled rows don't show old friend views. Resetting `cycleIndex` there too fits that pattern. The inflate-time reset then becomes redundant but harmless, so I only need to update its comment. I'm not moving the animation setup itself, because that belongs to a new holder.

The second leak is `moreFriendsLayout`. Its visibility is set only inside the inner condition, so when the outer condition fails, a reused row keeps whatever visibility it had last. Adding an else that sets it to GONE covers that path. A test should bind a reused row after a bean that showed the layout and the counter, then check that the counter is zero and the layout is GONE.